The league screening screen no longer builds against the current project APIs. The league-selection callback, the screening data observer and the left-column selection handling call accessor forms that the view model, the title binder and the shared `TLiveData` channel do not expose. The screen should compile again and keep its behaviour: picking a league publishes its id under "select_league_tab" and closes the screen, and the highlighted category row stays in sync.

Today `ScreeningActivity` calls `getScreeningLiveData()` on the view model, `getSelectedPosition()` and `setSelectedPosition()` on `titleBinder`, and `send()` on the `TLiveData` channel. These are probably Kotlin properties now (`screeningLiveData`, `selectedPosition`), so I switch the calls to property syntax. For the channel I use `postValue`, which is probably inherited from `LiveData`, and I need to check that `send` no longer exists. Neighbouring screens get the same treatment: `MatchSearchActivity` and `LeagueMatchActivity`, which now observes the channel as `getOrCreate<Long>`. The `Long` type on both sides has to match.

`postValue` delivers on a later main-loop pass, not at once. `onBackPressed()` runs right after it, so `LeagueMatchActivity` should get the id when it is active again, and that still needs a check. I keep the order that reads the old selection before writing the new one, so both rows rebind when `currentPosition != position`. `onItem` still sets the selection, scrolls, and calls `notifyDataSetChanged`. The empty-list guard stays in the observer. A test should confirm that picking a league delivers its `Long` id to the league match screen, and that changing the category rebinds both the previous row and the new one.